The likers dialog still builds its request URL through the old static `ApiRequests` helper. Other social screens are moving their URL building and requests onto the shared session store. The likers list should go through the same session-based path so that every screen builds request paths one consistent way.

Right now `LikersClickListener` picks "/message/" or "/update/" depending on `update.derivedFromMessage`, then appends the update id and "/likes". It passes that to the static `ApiRequests.buildUrl` with "max_results=200" and hands the result to `UserListDialog.setQuery`. Around this code, the likes view holder, the group members listener and the comment and user tasks are all moving to `VelratoAppBase.sessionStore.buildPath`. Leaving this one call on the old helper means the old class stays referenced. It also means the likers query could be built differently from the inline likers list in `SocialUpdateViewHolder`.

So I swap the import and call `sessionStore.buildPath` with the same path and arguments. I keep the message/update choice and the 200-result cap as they are. A test should check that the query string for a message-derived update and for a plain update matches what the view holder builds for the same path. The only expected difference is the max_results value, which is 200 here and 101 there. Whether `ApiRequests` has any callers left still needs a look.